The purchase test opens the free-subscription offer screen and goes straight to the promo dialog. It never checks what the offer and its pages show. An unfilled format placeholder such as %s or %d could reach users unnoticed. The test should catch it.

In the purchase test, the flow goes from MoreFragment's getFreeSub to FragmentIntroSubscription, then calls openPromotion and verifies the PromoCodeDialog. Nothing in that flow looks at the offer's text. A string resource whose format arguments were never supplied would show a literal %s on screen and still pass. The driver is getting a shared showsPlaceholder check that walks visible TextViews for %s, %d or positional forms like %1$s. I can reuse it here on the intro fragment's root view rather than writing a check just for this screen.

The offer's pages live in the subscriptionViewPager, which probably fills its children after the fragment appears. Checking at once could pass before any page text exists. I first wait until the ViewPager has more than one child, then assert that no placeholder shows. That needs the ViewPager import. Only views whose visibility is VISIBLE are inspected, and the ViewPager's off-screen pages keep that visibility, so they are checked too.